A failed login currently wipes out the stored session. This happens on both the QQ sign-in path and the account/password path. When the server answers with anything other than "登录成功", the global user id and token are still replaced with whatever the response's data holds. A wrong password should leave the existing userid and usertoken untouched. Only a successful login should change them.

Both login handlers in zhdl parse the response into msg and data. They then assign qjbl.userid and qjbl.usertoken from data before they ever compare msg with "登录成功". On the password path the toast of msg is shown regardless. The assignments happen anyway, so a rejected login such as "账号或密码错误" overwrites whatever was in the globals with the response's data fields, probably empty or null values. That is the bug. The success branch is the only place that uses the new values: it joins them as userid|usertoken, encrypts with qjbl.aejm and writes %.user/userlogo.txt.

The fix is to move the two assignments inside the success branch in each path, ahead of building that string, so the saved file still gets the fresh values. I considered saving the old values and restoring them on failure. Moving the assignments is simpler. The toast and the rest of the flow stay as they are. A test should log in with a wrong password and assert that usertoken is unchanged, here still "", while the screen does not finish. Another should check that a successful password or QQ login sets userid to the returned id.